City.equals in the response model relies on android.text.TextUtils, so the model class can't be used or unit-tested on a plain JVM without the Android framework. It should have the same emptiness-check behaviour but no Android dependency, so equality can be tested locally.

City.equals treats two cities as equal when this city's code is non-empty and matches the other's code ignoring case, or when this city's cname is non-empty and matches likewise. The emptiness check goes through TextUtils.isEmpty, which ties a plain Serializable data class to android.text. On a local JVM test run, android.jar methods are probably stubbed and throw or return defaults, which makes equality unreliable to test. I'll switch to the project's own StringUtils.isEmpty. I still need to confirm it exists in com.talbenix.croptravel.util and treats both null and "" as empty, as TextUtils does.

The matching logic and the one-sided emptiness check stay as they are. A null code on the other city still makes equalsIgnoreCase return false. Tests should cover these cases: codes that match with different case, an empty or null code that falls back to cname, both fields empty giving false, and a null field on the other city.